On the browse players screen, scrolling to the bottom keeps asking for more pages even after the last page has loaded. A search typed after scrolling asks for a later page of results instead of the first. Both should behave correctly.

The activity only creates the EndlessRecyclerViewScrollListener when pageNo <= pageCount. After that, onLoadMore fires on every scroll to the end and requests the activity's pageNo, which handleResponse advances. It never re-checks that bound, so once the last page is in, further scrolls show progressBarEnd and request a page past pageCount. The simplest fix is an early return in onLoadMore when pageNo > pageCount. The other route would be tearing down or re-creating the listener, but that is more state to keep in sync. The same guard probably belongs in the other paged lists that share this pattern.

The search request appends pageNo to the URL after replacing "@@query@@". That pageNo belongs to the browse list, so a search after scrolling skips its first results. A new query should always ask for page 1. I still need to check how searchResponse and any later search paging use pageNo. A test should cover two things: no request past pageCount, and a search issued after scrolling requests "/1".